The pull-to-refresh and load-more wiring in the belt settings list, and in the other paged list fragments, calls SmartRefreshLayout through short, unclear names and imports a listener type from an odd package instead of the library's public API. The code is hard to read and review, and it probably does not line up with the refresh library the project builds against. The wiring should use the library's public refresh and load-more API, with the same behaviour as now: auto-refresh on resume and after an add event, page 1 on refresh, and retry of an empty page on load-more.

In BeltSettingsFragment, refreshOnResume and onAddAgentLowerEvent call refreshLayout.Q(). The setup code calls S(true) and passes an anonymous e_2 to T(). That object overrides j and p, and they finish with H(1000) and F(1000). Only the surrounding comments and the pageNo/pendingPage logic make it clear that j is refresh and p is load-more. RefreshLayout already comes from the library's api package, but the listener comes from a package named g. The other list fragments follow the same pattern and also type their callback parameter as h_2. The listener type and the single-letter methods probably do not match the library's public API, so I want the public names throughout.

Each call maps to a public method, so I rename in place rather than adding a helper. Q becomes autoRefresh and S becomes setEnableRefresh. T becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, whose callbacks are onRefresh and onLoadMore. H and F become finishRefresh and finishLoadMore, still with 1000. The body of each callback stays as it is. Refresh still resets pageNo to 1, clears the adapter and calls beltPresenter.onInt. Load-more still chooses between pendingPage and the next page before it calls onInt. One detail stays on purpose: load-more here calls finishLoadMore on the field refreshLayout, not on the callback parameter. Both refer to the same view, so I leave it alone. The c.l.b.h_2 subscriber annotation is outside this work and stays unchanged.

The same rename has to happen in MonthThreeDatasDetailFragment, DayThreeDatasDetailFragment, MonthAchievementDimensionFragment and DayAchievementDimensionFragment. There the h_2 parameter type also becomes RefreshLayout, and the trailing Q() becomes autoRefresh(). Any other file that still uses these short names probably needs a look too.

A test should check four things: resume and an add event each trigger one refresh; refresh requests page 1 with an empty adapter; load-more after an empty page asks for that same page again; and both indicators are finished with a 1000 delay.